The editing actions (selection actions, per-shape actions, insert text, insert panel, connector, capture, import) still call the old BaseAction helpers for fetching the page, bracketing undo state and checking whether they may run. BaseAction's API is being renamed, so these callers need to follow it. The actions should behave as they do now, and the build should stay consistent.

SelectionAction.actionPerformed gets the active Page through getSnapshot() and returns early when there is none. It wraps its loop over the broadcaster's selection in beginStateChange() and endStateChange(), firing the change and notifying DocumentManager before the closing call. canEnable() requires isDocumentOpen(), a non-null getSnapshot() and a non-empty StateBroadcaster. The other actions use the same calls, so every BaseAction subclass has to move to getCurrentSettings(), beginEdit()/endEdit() and isEditingEnabled() together. Keeping the old names around as aliases would leave two vocabularies in use.

This should be a rename only. The early return, the resumed/iterator logic and the order of fireChange, notifyUpdated and the end-edit call all stay as they are. It still needs checking that isEditingEnabled() means the same as isDocumentOpen(), and that beginEdit() and endEdit() pair up the way the old calls did. A test should confirm that selection actions stay disabled when there is no page or the selection is empty, and that one invocation records exactly one undoable edit.